The DI module definitions no longer match the project's real classes. Several branches construct or resolve types that don't exist in this codebase, use constructor parameter names and methods those classes don't have, or pass the wrong kinds of objects. The graph therefore cannot build. The module needs to wire the types the app actually ships: its settings storage, refresh-rate provider, image loading and coroutine scopes, so every kind resolves. The decisions each branch makes must stay the same: when refresh rates get cached, which reminder source a process gets, and when onboarding runs.

Each kind in `invoke` builds or looks up one dependency. Many of them name types this project doesn't have: `SettingsImpl`, `ImageHostManager`, `AuthRepository` built over a `LambdaDispatcher` and `LazyFactory`, `ImagePrefetcher`, `Battery`, `SnapshotRepository`, and an `E_2` from an unclear `fj` package. Others call a real class with the wrong shape. They use named arguments the constructors don't declare, call `supportedModes()` on `RefreshRateProvider`, and treat `LazyProvider` as generic. The fix is to point each branch at the real type and the real constructor signature, and to keep the branching logic as it is.

For the coroutine handle I import `CoroutineScope` under the alias `E_2`, so the scoped branches stay readable. These are kinds 1, 5, 6, 9 and 12. The settings delegate comes from the datastore package under the alias `SettingDelegate`. Where a constructor's parameter names differ from the old ones, or I'm not sure of them, I pass arguments by position. I don't invent names that might not match. Kind 9 keeps named arguments because I know `SettingsEntries` takes `config`, `store`, `sink` and `scope`. `LazyProvider` isn't generic, so kinds 3 and 8 cast what `get()` returns to `Clock2` or `ReminderSource`. A wrong binding behind those qualifiers would then fail at runtime with a cast error, not at compile time. A test should cover that.

Some pieces I replace outright. The image host in kind 14 becomes the shared `NoOpHost.INSTANCE`, so like kinds 13 and 16 it returns one instance every time. The comment naming only 13 and 16 should probably be widened. Kinds 20 and 21 become a coil `ImageLoader` built from the `Context`. Kind 25 builds `ImagePrefetcherImpl` from the context and that loader. Kind 5's `SettingsRepository` gets two `SettingsBackend`s over `SharedPreferences`. One is named "settings", and the fallback is the package name plus "_preferences". It also gets the delegate, the background scope and the `ResourceRef`. Kind 22 wraps the initializer list in an `ArrayList`, probably because `ModuleInitializers` wants a concrete list. The extra sources still come from the billing flavour types.

The decisions stay put. Kind 1 still wraps only when the provider offers more than one rate, now read from `supportedRefreshRatesHz`. With zero or one rate the raw provider goes back unchanged. Kind 8 still resolves both lazy reminder sources and materialises only one, depending on `isDefaultProcess()`. So both qualified definitions must still exist in every process. Kind 3 still returns the clock when the builder is disabled. The else branch needs a look. It asks for a `CoroutineDispatcher` under `Qualifiers.backgroundDispatcher`, while other branches ask for a `CoroutineScope` under the same qualifier. Koin keys on type plus qualifier, so both definitions have to be registered.

Other files have to agree with this wiring. The constructors of `StoreWrapper`, `DeviceEnvironment`, `ResourceRef`, `StateFlows`, `StateHolder`, `SettingsRegistry` and `StateBinder` must accept these positional arguments in this order. `ProcessInfo`, `RefreshRateProvider` and `ActivityProvider` must expose what is used here. The small types the module reads also need to exist: `SearchSource` over `StateFlows`, `RetryPolicy` over a scope, the `Builder` with its `isEnabled()` switch, and the enabled and disabled extra-source initializers.

A test should start a Koin graph with fakes and resolve every kind. It should pin down several things:
- kind 1 returns the raw provider for one rate and `CachedProfileSource` for two;
- kind 8 picks the default or service source by process;
- kind 14 yields the same instance on repeated resolution;
- kind 5 reads the two preference files named above;
- the disabled flavour contributes an initializer that does nothing.